Archiving measurements into a zip fails or misbehaves when the output file's path has characters such as '#', '%', '?' or non-ASCII letters, or is a Windows path. Only spaces work today. Archives should be creatable at any valid path the user picks.

To open the zip file system, the code builds the URI by hand. It joins "jar:file:" with the canonical path and swaps each space for "%2520", on the idea that the URI decodes its path once. Every other special character goes in raw. A '#' becomes a fragment, a '?' starts a query, and a stray '%' is read as an escape. Windows backslashes and drive letters also give a malformed or wrong URI. I could add more replace calls, but that never covers every case. Asking the Path for its URI is better, since toUri escapes everything properly. Prefixing that with "jar:" gives the right form. One thing to confirm is whether the zip provider in the JDK we target decodes the path a second time, as the old comment implied. If it does, the single encoding would land at a different file. The error path still reports the canonical path.

Separately, WildcardFileNamesFilter is probably changing to take the sequence of names directly, so archive should pass fileNames as is and stop splatting it. Other callers of that constructor still need a look. A test should create an archive under a directory whose name has a space, '#', '%' and a non-ASCII character. It should then check that the zip exists at exactly that path and that its contents can be read back.